Fragments pass bare integers as HTTP action codes: 7 for search, 4 for a like click, 1 for the goods list, 5 for liked items, 12 for recommendations. The same number has to agree in three places: when a request is built, when a loader is created, and when a response is dispatched in a switch. Nothing ties these numbers to a meaning, so a typo or a mismatch compiles silently and routes a response to the wrong handler. I want every action referred to by a readable, shared name, with no change in behaviour.

In the search result fragment, four places use bare numbers. The search request on loader 0 passes 7 to both HttpApi.genReqParams and HttpAsyncLoader.init. getHttpAsyncLoader builds its loader with 7. The like request passes 4, and so does the switch in the load-finished handler, whose case 4 does nothing and whose case 7 turns a ResGetSearch into a ResGetGoods. A comment notes that like and search share loader 0, so the action code alone decides how a response is handled. Because of that, the literal in the request and the literal in the case label must match exactly, and nothing enforces it. WaterFallFragment, AlbumFragment, SubjectSearchFragment and SubjectDetailFragment repeat the same pattern with 1, 4, 5, 7 and 12.

I'll give each action a named constant in HttpApi, since HttpApi is what builds the request params and every fragment already imports it. That gives ACTION_SEARCH, ACTION_CLICK_LIKE, ACTION_GET_GOODS, ACTION_GET_LIKES and ACTION_GET_RECOMMENDS. They must be compile-time constants (static final int), or they can't be used as case labels. I'm choosing constants over an enum because action is an int field on ResponseEntity, and the HttpAsyncLoader and genReqParams signatures take ints. An enum would spread into those classes and into however the service wrapper maps actions to endpoints, and that probably still needs checking. Constants keep this a pure rename.

The values must stay exactly the same numbers, because they presumably also select the request on the other side. The refresh-type argument of 1 in the like call is not an action, so it stays a literal. Some comments still say "action 1" and "action 5". They remain accurate but could be updated later. A test should confirm that each constant equals its old number, and that a search response still reaches the ResGetSearch branch while a like response is still ignored.